The merged statics class has the activity editor's distance parsing and the feel selector, but not the button composable that ScreenContent's case 6 expects. That case should have something to call: a composable that takes a modifier, a size and optional slots and lays out a box at the given modifier.

Today DefaultValue holds the distance parsing, the feel selector and the withState modifier helper. Its class comment lists Button among the merged composables that are not written yet. ScreenContent case 6 probably refers to it, so that case has nothing to resolve to. Nothing constructs that case, and it passes its slots as null, so a full button would draw nothing more. I match what the neighbouring composables do, such as the spacer in ComposeUtils and the various content lambdas: one Containers.box(composer, modifier, null). The size and every slot argument are accepted and ignored.

The signature has to line up with case 6's call exactly: a modifier, five slot objects, a float size, five more slots, then the composer and the changed mask. I still need to check that call site. I also update the class comment so Button moves out of the "not written" list and is described as box-only. A test should pin that calling it with all slots null does not throw and emits exactly one box node carrying the passed modifier.